The security scan's results are typed as `OtpDialog`, which has nothing to do with one-time passwords. `VulnerabilityLoader` also reports to a generic item-click listener. Because of this, anyone reading the security centre code can't tell what the scanner returns or how the loaded weaknesses get back to the screen.

I want the scan results typed as vulnerabilities, and the loader to report to a callback meant for finished scans. The security centre should receive its list of weaknesses through that callback, with the current behaviour unchanged.

`SecurityHelper.createVulnerability` takes an `OtpDialog` and reads only its key. It returns null for a null item or an unknown key. `VulnerabilityLoader.doInBackground` builds a `VulnerabilityScanner` from the context, walks the `ArrayList<OtpDialog>` that `scan()` returns, and keeps only the non-null models. When the context is gone, it returns an empty list, not null. The loader stores an `ItemClickListener`, which is the interface the security centre uses for taps. That listener type has no method for "scan finished". Whatever `onPostExecute` does with it probably works around this, and that still needs a look.

I'll type the scan item as `scanner.Vulnerability`, alongside `VulnerabilityScanner`. I'll type the loader's listener as `VulnerabilityScanListener`. The security centre fragment implements both `ItemClickListener` and `VulnerabilityScanListener`, and it receives results in `onVulnerabilitiesLoaded(ArrayList<VulnerabilityModel>)`. That lets the fragment keep handling taps separately from scan completion.

I'm not adding a result method to `ItemClickListener`. That would force every click listener in the app to implement a scan callback it never uses. The key lookup, the null handling and the dropping of unknown keys stay exactly as they are. Only the types change.

Several other things have to follow:
- `VulnerabilityScanner.scan()` must return `ArrayList<Vulnerability>`.
- `onPostExecute` in the loader should call `onVulnerabilitiesLoaded`. I need to confirm how it delivers the list today.
- The old `detection.OtpDialog` import goes.
- I should check whether anything else still calls `createVulnerability` or `setListener` with the old types.

A test should pin down these behaviours:
- The loader hands the listener the models for known keys only.
- A null context yields an empty list, not null.
- `createVulnerability(null)` and an unknown key both return null.